Two entries on the goods tab of the main menu still open the old screens. One is the goods edit menu, which opens the list-based goods editor window. The other is the goods extraction menu, which opens the old extract window. Both should open the current screens instead, so that users reach the goods editor and the extraction screen that can export the extracted goods.

GoodsTab builds its menu actions through runWithSession(true, ...). The edit action creates GoodsListEditPanel.GoodsListEditWindow and calls open(conn). The extraction action creates com.cm55.gs.swt.goods.counting.extract.GoodsExtractWindow. Other tabs such as SalesTab, PurchaseTab and DevelopmentTab are being moved to their newer windows at the same time, and these two GoodsTab entries are the ones left over. For extraction I point the action at GoodsAnalysis in the counting.analysis package. It extends ExtractSearchDialog, adds an export button, and shows a notice when no goods were extracted. Its open(conn) call keeps the same shape as before.

The editor is different, because GoodsEditPanel.GoodsEditWindow opens through showAndGetId(conn, null). I pass null on the assumption that this opens a new or unselected goods record, and I ignore the returned id. How null is handled should be checked in GoodsEditWindow. The import must change from GoodsListEditPanel to GoodsEditPanel. I should also check whether any other code still uses the old windows before removing them. A manual test should confirm that both menu items open the new windows and that export refuses to run on an empty result.